The EFTPOS dialog's cancel handler compares the selected bottom-nav item to a bare 0 to decide whether to go back to the dashboard. It should compare against a named home-screen value, so the intent is clear and stays correct if navigation indices change.

When the user cancels the EFTPOS dialog, the handler dismisses it. It then calls navigateBottomMenuView with R.id.action_dashboard only if getMainActivity().getSelectedNavItem() is not 0. Otherwise it just closes. The 0 is a magic number, and the comment repeats it without saying what it means. The same pattern shows up across the app: nav indices like 5, 6, 7, 8, 21 and 22, payment action types like 1, 3, 4 and 5, and the update request code 9876. I'm replacing these with named constants: nav indices on MainActivity, action types on MngPaymentDialogFragment, and the request code on InAppUpdate.

In this file I reference MainActivity.NAV_HOME, which needs a new import, and reword the comment to say "home screen". NAV_HOME should equal 0, probably. That value needs checking, because handleDeeplinkWithNavigation also defaults to it. If it matches, behaviour is unchanged. A test should check that cancel navigates to the dashboard only when the selected item is not home.